On the request-on-map screen, the request's marker is wired up through generic callback objects that are picked by bare numeric kind codes. It is unclear what each one does, and the marker, icon, camera and level behaviour cannot be followed or checked. The wanted behaviour is as follows. The request's marker shows its loaded icon, or the round "no image" picture if the icon fails to load. The camera moves to the request. The marker appears only when the request's own element and floor level are selected, and disappears otherwise.

Right now, after updating the badge, this callback hands ImageLoaderUtils.loadBitmap a MultiActionFunction(26, …), a SwitchAction(8, …) and two ValueProvider(27) instances. It then installs a DelegatingCallback3(27, this) as the location view's adapter. Every one of these is chosen by an integer, so the marker placement, the icon-failure path and the level filtering live behind switch cases nobody can read. The permission and intent callbacks use LauncherCallback with codes 21 and 23, which has the same problem.

I'll give each role a named class. RequestMarkerIcon implements both invoke(bitmap) and invoke(). That lets one instance serve as both the success and the failure callback of loadBitmap, so the two slots get the same object and I don't need two classes. It builds the marker through the activity's locationTracker as MarkerFactory. It stores the added marker in the view's map handler, or null when no map exists yet. It moves the camera closer for a building (120) and to 16 otherwise, and skips the camera when the coordinate is null. The two provider slots get DefaultValueProvider(12). RequestLevelAdapter becomes the view's adapter. When the selected element's id is non-null, matches the request's jurisdiction element, and the level equals the request's level, it reloads the icon and places the marker. In every other case it removes any marker and clears the slot. The marker is built with the local locationService, which is probably the same view as requestOnMapActivity.locationService; I still need to confirm that. The permission launch and the launch dispatcher now receive plain lambdas in place of LauncherCallback. Whether the screenState2 and resultCallback results still need to reach their consumers needs a look before I settle on that.

Tests should pin down several behaviours. A matching element and level places a marker, and a mismatched or id-less element removes it and nulls the slot. A failed icon load uses no_image_round. A missing map leaves the marker slot null. A null coordinate leaves the camera alone. Buildings and other elements get the two zoom levels.